The snooze confirmation toast in AlarmActivity is built from a boxed Float and a pointless multiply-by-one in the hours branch. That reads as if a conversion is happening when none is. Tidy it so the intent is obvious and the toast text stays exactly the same.

Right now the code reads prefSnoozePeriod from the default shared preferences, with "1" as the default. It parses it with Float.parseFloat into a boxed Float and compares it against 1. At one or more it shows the hours message using (int)(snoozePeriod*1). Below one it multiplies by 60 and shows minutes. The boxing buys nothing, since parseFloat already returns a primitive, and it only adds unboxing on every comparison and multiply. The "*1" does nothing and suggests a unit conversion that isn't there. I'll switch to a primitive float and cast the value directly, and drop the stray space before the semicolon.

Behaviour has to stay identical. The int cast still truncates, so 1.5 shows as 1 hour, just as the comment says. 0.5 still shows 30 minutes. Non-numeric text still makes parseFloat throw, which I'm not addressing here. A test should check the messages for 1, 1.5 and 0.5.